The video document manager no longer builds against the reworked plugin framework: the plugin registry's lookup by key now has a different name, and the display-mode callback sits in a different package. Video-doc should compile again and keep finding its plugins exactly as before.

Right now `VideoDocManager.getPlugins()` asks `PluginManager.getInstance().getWrapper(key)` for the wrapper. It null-checks the wrapper and then its extension set before collecting extensions. The registry now does this lookup through `getPlugin(appId)`, which returns null when nothing is registered under that id. Every other caller has moved to that name, including `PluginDispatcher`, `VideoDocSession`, `Plugin.setFullScreen`, `BottomViewHelper` and `PluginHostFragment`. I could keep a `getWrapper` alias on the registry instead, but that would leave two names for the same lookup. So I'm switching this call to `getPlugin` and keeping the existing null checks unchanged.

`DisplayModeCallback` is now imported from `video.doc.listener` rather than `video.doc.callback`. I still need to confirm the type really lives there and that nothing else imports the old package.

A test should register a wrapper under a key and check that the manager sees that wrapper's extensions. It should also check that an unregistered key, or a key whose wrapper was unregistered, takes the existing missing-plugin path without throwing.